In the notepad details screen, notes for a class, exhibitor or speaker open with an extra blank line at the top. A note "a" followed by "b" shows as an empty line, then "a", then "b". The text should show exactly the notes, one per line, with nothing in front. This baseline is also used to decide whether the user changed anything.

Right now each branch (class, exhibitors, speakers) builds desc in a loop that prepends "\n" to every note's content. The first note therefore gets a leading newline, and "a","b" becomes "\na\nb". The existing comment admits that desc is also the baseline for deciding whether the text changed. So the stray newline probably affects that comparison too: text that looks untouched in an editor that trims or normalises may still count as edited. I'd like someone to confirm how that comparison reads desc.

The clean fix is to put the separator only between notes, with joinToString("\n") { it.content } on each notesList. That is simpler than keeping the loop and stripping the first character. Stripping breaks for an empty list, and it would have to be repeated in all three branches. An empty list now gives an empty string, and a single note gives just its content. I'll update the comment to say notes go one per line. Tests should check that "a","b" gives "a\nb", that a single note gives its content alone, and that no notes gives "".